The main menu cursor in GameCanvas lives in a field called `score`, and several other fields also have names that mislead. This ContinueTest reads `GameCanvas.score` to check which menu row is selected, which is confusing. The test should read the field under a name that says it is the main menu row.

Today `GameCanvas.score` is not a score. The menu key handler uses it as the main menu cursor. It runs 0..5 and wraps both ways, and `drawPauseIcon` uses it to pick one of six icon ids. ContinueTest asserts it is 0 after backing out to the title, and 1 after one press of -4 moves to the Continue row. `nextState`, `lastLevel`, `lives`, `soundPlaying` and `difficulty` are misleading in the same way. The plan is to rename them all across GameCanvas, with `score` becoming `mainMenuRow`, rather than add comments or a getter that would keep the old meaning.

Because `mainMenuRow` is a static read directly by the tests, every test that touches it has to change together: ContinueTest, MusicTest, StartChainTest, MenuPagesTest (including its `row` helper) and MainMenuTest. The renamed comments in GameCanvas should also be updated. Behaviour must not change, so the existing assertions on row values and gameState stay exactly as they are. Only the field name changes.